The rate-choice dialog in AppRater is built with single-letter calls on a builder class whose names say nothing about what they do. That makes the code hard to read or change, and it may not build against the published support library. The dialog should use the library's real, readable API, with the same title, message, buttons and behaviour as today.

Right now showRateChoiceDialog creates an `android.support.v7.app.d.a` builder. It calls `a` with "Rate " plus appName, `b` with rateMessage, `b` with "REMIND ME LATER" and a listener that dismisses and finishes the activity, and `a` with "RATE US" and a listener that dismisses and calls showRatingDialog. It then calls `b()` to get a `d` and shows it. The names are unclear. `b` is overloaded for the message, the negative button and the build call, so which role each call plays is only guessable from the arguments. I map them to AlertDialog.Builder: setTitle, setMessage, setNegativeButton, setPositiveButton and create.

I keep the behaviour the same. "REMIND ME LATER" stays negative and still leaves the flag unset, and "RATE US" stays positive. I am not switching to the framework AlertDialog, so the v7 support classes stay in use. Other helpers probably need the same kind of renaming to real API names, such as the Snackbar, notification, ad and permission calls. A check should confirm which button shows on which side, and that each button still runs its action.